MxNodeSnapshot overrides equals using the node ID and snapshot ID, but it still inherits the default hashCode. Two snapshots that compare equal can therefore hash differently, which breaks hash-based collections such as HashSet or HashMap keys. Equal snapshots should produce identical hash codes.

Right now equals casts the argument to MxNodeSnapshot and treats two snapshots as equal when myNodeID and mySnapshotID both match. The comment there admits that hashCode is not overridden. So Object's identity hash applies, and two separate instances describing the same snapshot can land in different buckets. A set would then keep duplicates, and a map lookup with an equal key would miss. The fix is a hashCode built from exactly the two fields equals uses. The shifts in the fold suggest the IDs are long, so I fold each one by XORing its high and low halves, then mix them with the usual 17/31 scheme. I also update the comment so it says hashing now agrees with equals.

I leave the mismatch between compareTo (name and time) and equals alone. The comment still documents it, and changing it is a separate decision. A test should build two distinct instances with the same node ID and snapshot ID, assert they are equal with equal hash codes, and check that a HashSet holds only one of them.